The chat notification helper no longer compiles, because the APIs it calls were renamed or retyped elsewhere in the project. Support-visibility is now a property rather than a function, the guest registration request has new field names, and message ids are no longer Long. The helper should build again and keep doing its job: skipping checks while support is open, registering guests, and tracking the last handled message.

Right now checkSupportTickets calls HefaVpnService.isSupportVisible() as a function. It builds GuestRegistrationRequest with device_id, uuid and device_name. It takes the max message id directly and compares it with lastHandledMessageId, which is a Long, since -1L is used as the unset value. Those call sites have drifted from their declarations. Visibility is now read as a property, the same way SupportViewModel checks !HefaVpnService.isSupportVisible. The request fields are probably now deviceId, androidId and model. The message id is probably an Int, since SupportViewModel keeps ids in an Int set. I'll match the call sites to the new shapes and leave the declarations alone. Those belong to other files and already have other users.

For the id, I'll convert with toLong() inside maxOfOrNull. That keeps the Long comparison and the -1L sentinel, so the baseline still never moves backwards and an empty list falls back to the stored value. For the request, I'm keeping the same values: deviceId goes into both id fields, and Build.MODEL goes into the model field. A test should check that maxId only goes up, including the 42 versus 40..45 and 40..41 cases from the comment, and that the first save happens when the stored id is -1.